Event cards on the home feed show nothing useful today. When a feed answer comes back as the Events content type, its children stay as raw XML nodes, so an event card cannot show the event's title or open the event's detail page. Events should be read into a proper event model, the same way schedule games and promotion rewards are.

In DataConverter, items are built by matching on ContentType. Media, ads, coaches, schedule games, statistics sections, promotion rewards and picks entries each map a child element to its own model, and a type without a model falls into the else branch, which keeps the child Node as it is. ContentType.Events has no branch of its own, so its items stay Nodes. An event view holder that expects a typed event has nothing to bind to. The fix is one more branch that builds a VenueEvent from each child node, plus its import, with the doc comment listing events among the child-element types. I use a per-child branch rather than treating the whole answer as one item, because an Events answer holds many Event children. As with the other models, an item that fails to build should give no item. That depends on how VenueEvent's constructor fails, which still needs a look.

Elsewhere, the EventH3ViewHolder has to bind the converted item and start EventDetailActivity with the event's ID. A test should feed an Events XML answer with one Event through the converter and the holder. It should assert that the title text shows and that a click starts EventDetailActivity carrying the event's ID in YinzActivity.EXTRA_ID.